Home navigation handlers reach the router's shared navigation flow under inconsistent property names. The sub-categories coroutine still uses the old one, so it no longer matches the router's exposed flow and breaks the build. All navigation emits should go through one consistently named flow.

Today OpenSubCategoriesScreenCoroutine branches on the category code. Codes "13" and "9" report their own metrics event and then open discounts or the promo list. "14" opens ISG, "15" opens an external URL through the custom tabs provider, "all" opens the catalog, and anything else opens the sub-catalog for that category. Every branch except "15" emits through router.navigationActions. The home router base is settling on navigationFlow as the emit target, as the watched-products coroutine and the promo and catalog view-model helpers show, so this file has to follow or it will not compile.

The fix is only a rename at each emit site. I keep the branching, the metrics calls and the URL path exactly as they are. I could add an alias on the router, but two names for one flow is what caused this drift, so I would rather not. I still need to look at the other router users that change alongside this file. A test should check that each code emits the expected nav action, including the sub-catalog action for unknown codes, and that "13" and "9" still report their events.